The crawl response and result types use a jumble of names for the same things: lastError, body, html, responseHeaders, responseTime, processTime, finalUrl and cookie. Callers have to remember which name fits which class. I want one consistent vocabulary across these types so the code is easier to read and to extend.

In CrawlExecutor, both the success path and the exception path copy gateway.getLastError() onto the CrawlResponse through setLastError. Other code uses getCookies and setCookies, getFetchTime, getContent, setUrl and setParseTime. So the error accessor is one of the few that still carries an odd prefix. The cause is naming drift, not a behaviour bug. The rename to setError happens together with the same kind of rename in CrawlRunner, CrawlDataApiImpl, CrawlRulesServiceImpl and RulesPreviewServlet. I am not adding aliases or deprecated setters. Keeping old names alongside new ones would keep the very inconsistency I am trying to remove.

Both call sites in CrawlExecutor have to change, including the one in the catch block. There a fresh CrawlResponse is built, and it still needs the gateway's error next to the message. Any remaining getLastError or setLastError callers on the response type probably still need a look, and so do JSON consumers if the field name is serialized. A test should check that after a failing crawl, getError returns the gateway's last error.